After the signature service is notified, the callback's calls are hard to follow. The success call and the failure dialog's listener have names that don't say what they do. The flow should read plainly, in step with the wider renaming of unclear names, without changing behaviour.

On success, the notify callback sets flagHolder.enabled, posts it on the EventBus, and then calls activity.handSign(). That name suggests starting a signature, but at this point the signature step should be complete and the screen should close with a success result. I am making that a static completion step on SignatureActivity that takes the activity, so the success path says what it means. On failure, the callback dismisses progress and shows "连接SDK服务端失败，请重新提交" with a SignResubmitListener. Per the comment, that dialog lets the user resend the notification, so I am naming its listener for the notify action.

Other callers of handSign and SignResubmitListener still need checking, so every reference moves together. A test should confirm the enabled flag is still posted before the screen finishes on success. It should also confirm that on failure, progress is dismissed first, the same message appears, and the dialog's listener resends the notification.